In the home feed's entrance row, when the view holder is recycled and rebound to another column while a network request is still pending, the late response shows the earlier column's items in the wrong row. Each response should only update the column that requested it.

Right now loadFromNetwork starts an async request, and its callback reads the field column when the data arrives. It stores the data with column.setCacheData(data), then pushes it into adapter. Because the holder can be rebound to a different ColunmBean before the response comes back, column may no longer be the one that asked. The data then lands in the wrong column's cache, and this row shows items that belong to another column.

I plan to capture the column in a final local at request time. The callback always writes the cache to that captured bean, so the fetched data is kept for the column it belongs to. Only if it is still the bound column does the callback go on to update the adapter and set the click listener again. A test should rebind the holder to another column before the callback fires. It should check that the first column's cache gets the data, and that the adapter's items and the listener stay as they are.